The "More" screen has two bugs. When its view is recreated, for example after a detach and reattach, it reopens whatever menu item the user last picked, which launches the same link again unasked. Tapping "rate app" on a device with no store app crashes, because nothing handles the market link. A recreated screen should stay idle, and rating should fall back to the store's web page.

In MoreFragment, onViewCreated observes moreViewModel.selectedItem with viewLifecycleOwner. That prevents a second observer from being attached, but LiveData hands its current value to every new observer. So when the view is rebuilt, the last pick is delivered again and handleMenuItem starts the same activity a second time. A single-event wrapper would fix this, but it would mean changing the view model and every writer. I'll handle it in the observer instead: skip null, reset selectedItem.value to null before handling the pick, then handle it. The null I write comes back through the observer, so the early return has to guard against that. The observer runs on the main thread, which means setting value directly is fine.

rateApp builds a market:// ACTION_VIEW intent and calls startActivity with no guard, so a device without a store app throws ActivityNotFoundException. I'll catch that exception and start a view intent for the Play Store details URL for the same package. MainActivity has its own rateApp with the same flaw and needs the same fallback. The test should recreate the fragment's view, confirm nothing new starts, and then, with activity checking enabled and only the web URL resolvable, confirm that the rate row opens the web URL.